The shop page has two problems. The flash-sale countdown keeps reloading the goods list over and over once a round has no time left. The SKU grid misbehaves when loading more pages fails. If a later-page request fails or errors, the load-more spinner never stops, and the page counter has already moved past the page that was never loaded. A response with no body or no record list can also crash the fragment. I want the countdown to run only while time remains. I want load-more to stop cleanly and be retryable after a failure, and empty responses to be tolerated without crashing.

The goods-list success handler always calls `mHandler.removeCallbacks(runnable)` and then reposts the runnable with a one-second delay. The runnable counts down. When it reaches the end of a round it falls into the else branch and calls `initDatas()`, which reloads everything. That reload lands back in the same success handler, which reposts the runnable again. If the server returns a plan whose remaining time `different` is already zero or negative, the chain never settles. Every tick reloads, and every reload restarts the tick. I will make the repost conditional on `different > 0`. The remove-then-post pattern stays, so two chains still cannot run at once. I will also update the runnable's comment so it says the restart happens only when time is left.

In `getData`, both `onFailure` and `onError` only call `refreshLayout.finishRefresh()`. For a pull-to-refresh on page 1 that is enough. For load-more, though, `currentPage` has probably already been incremented before the request goes out. So after a failure the footer spinner keeps running, and the next load-more would skip a page. When `currentPage > 1`, I will step the counter back and call `finishLoadMore()`. I am choosing plain `finishLoadMore()` over the no-more-data variant because a network failure says nothing about whether more data exists. The user should be able to pull again and retry the same page. I still need to check where `currentPage` is incremented, to confirm that decrementing here is correct and not off by one.

The success path trusts the model too much. The page-1 branch checks that `commoditySkusSearchModel` is non-null but not that `getRecords()` is non-null, even though it goes on to read the size. The later-page branch calls `getRecords().size()` with no checks at all. The final `addData` guard dereferences the model unconditionally. I will add model and records null checks in all three places. A later page with a null model or null records then falls through to `finishLoadMoreWithNoMoreData()`, which seems a reasonable reading of "nothing came back". I will also update the doc comment on `getData` so it mentions that failures end the load-more animation too.

There are edge cases I want to keep in mind. Page 1 failing should leave `currentPage` at 1, which the `> 1` guard ensures. `finishRefresh()` is still called on a load-more failure, as it is today, and that should be harmless.

For tests, I want four behaviours pinned down:
- A goods-list response with non-positive remaining time posts no runnable, so `initDatas` is not called repeatedly.
- A failed or errored load-more restores `currentPage` to its previous value and calls `finishLoadMore`.
- A page-1 failure leaves `currentPage` unchanged.
- A success with a null model or null records, on page 1 or a later page, neither crashes nor adds items. On a later page it marks no more data.